The forward-thread view model still types its forward-thread list and forward-result live data with the old UiState wrapper, while the rest of the app has moved to Result2. Observers of these streams get mismatched types. Make both getters expose the same result wrapper everyone else uses.

Right now OrderTimelineForwardThreadViewModel imports UiState. It returns MutableLiveData<UiState<List<Employee>>> from getForwardThreads and MutableLiveData<UiState<Object>> from getForwardResult. Both are unchecked casts of the lazily created values in threadsSource and forwardResultSource. Sibling view models like SendOrderMessageViewModel and OrderTimelineDeleteThreadViewModel are moving to Result2, and consumers now post Result2.Success. If this class keeps UiState, fragments that check for Result2.Success or Result2.Failure would never match. Because the cast is unchecked, the mismatch would only surface where the value is used.

The fix is just to swap the import and the two type arguments. The lazy sources and factories stay as they are. I still need to check that ForwardThreadsFactory and whatever feeds forwardResultSource post Result2 values. Every observer of these two getters also has to branch on Result2 subtypes. A test should post a Result2.Success list of employees into getForwardThreads and check that an observer receives it as Result2.